Several setter function references in this dispatcher cast their bound receiver to `MutableValue` before calling `set`. The receivers they are actually bound to are property references (such as the adapter for a holder's `value` property), so these casts are wrong for those receivers. Setters for screen state, flags and text fields should write through the bound property reference.

In `PredicateFunction.invoke`, cases 19, 23 and 25 take the receiver `x` and cast it to `MutableValue` before calling `set` with a `ScreenState`, a `Boolean` or a `String`. At the construction sites elsewhere, such as the `ValueCoroutine` path that builds a `PredicateFunction` with ordinal 25, the receiver passed in is a property adapter over the holder's `value` property. The owner class recorded in that reference is also `MutableValue`. Whether such an adapter really implements `MutableValue` is unclear to me, and I'd rather not rely on it. The natural type for a bound mutable property reference is `KMutableProperty0`, so the cast should target that. The owner class at the construction sites should name it as well, so the reference metadata matches the cast.

I'll switch those three casts and add the `kotlin.reflect.KMutableProperty0` import. I'll keep the existing null checks (`booleanValue()` and `getClass()`) as they are. The same pattern repeats in `DispatchingFunctionRef` and `FieldSetterAction`, and their casts need the same switch. A test should bind case 25 to a real property adapter and confirm that invoking it updates the holder's value without a `ClassCastException`. It should also check that a null `Boolean` still throws in case 23.